The export options list in ImportExportData is cached once and shared by all instances. Its labels stay in whatever locale the first request used, so later users see labels in another language. Each request should get option labels in its own locale.

Right now, when the EXPORT_OPTIONS_KEY lookup happens, the code fills a static exportTypeVals array only when it is still null. It builds two DictionaryData entries whose "text" labels are localized with the current request's locale, and then keeps that array forever. Every later request, in any locale, gets those first labels back. Two first requests can also race and both build the array, and everyone shares the one mutable array. The simplest fix is to drop the static field and the null check and build a local array on each call. The list is only two small entries, so a cache keyed by locale seems like more than this needs.

The VALUE_KEY values, EXPORT_SEL_COMPS_KEY for the second entry, stay the same. Only where the array lives changes. A test should ask for the options with two different locales one after the other and check that each result's labels match its own locale. It should also check that two calls return separate arrays.